The full-colour hardware-smart test carries its own private copies of two helpers that the standard hardware-smart test also has. One fetches a wizard page view from an activity field by reflection. The other taps a cell on the trace-point grid. The two copies can drift apart. If the grid layout or the page lookup changes, both places must be fixed. I want the full-colour test to use the same helpers as the standard test, so that one definition serves both wizards and the tests behave exactly as before.

FCHardwareSmartTest has a private page(FCHardwareSmartActivity, String). It reflects on a declared field of FCHardwareSmartActivity and casts the value to a View. It also has a private tap(TracePointView, column, row). That method splits the view width into 35 cells, works out the centre of the target cell, and dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart. HardwareSmartTest holds near-identical copies of both, keyed to HardwareSmartActivity. The only real difference is the activity class named in getDeclaredField.

I'll make the HardwareSmartTest versions public. page will accept any Object and read the field through activity.getClass().getDeclaredField. Then the full-colour test can static-import both helpers and delete its own copies. Its MotionEvent and Field imports go too, since nothing else there uses them. I could have moved them into a separate fixtures class instead. But the standard test already owns working copies, and making them public is the smaller move. One catch comes from using getClass() rather than a fixed class: getDeclaredField looks only at the runtime class. A field declared on a superclass, or a subclass of the activity passed in, would therefore fail to resolve. For both activities as they are used now, the page fields are probably declared directly on the class. I still need to confirm that for the full-colour activity's field names. The tap geometry, a 35-cell grid with a 10 ms press, does not change. The full-colour wizard probably uses the same TracePointView grid, so that fits, but I should check it.

No new test is needed. What matters is that the existing full-colour wizard tests still reach their pages and register taps on the same cells as before. The standard hardware-smart tests should pass unchanged with the widened signature.